The factory that supplies the save-state repository no longer builds. It still refers to SaveRepository and SaveStateRepository in the old savestate package, but the application module now uses the ones in the repository package. It also asks the module's companion instance for the repository, and the module no longer offers that method on the companion. The factory should build again and hand out the same repository the module creates from a SaveRepository and a SaveManager, so the injected save-state repository keeps working. Its public signatures should stay the same apart from the package of the two repository types.

SaveManagerFactory is a Dagger factory for savestate.SaveStateRepository. It holds an AppModule.Companion and two providers, one for the SaveRepository and one for the SaveManager. On every get() it reads both providers, the repository first and then the manager, and passes the results to instance.provideSaveStateRepository. It wraps that call in dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". There are two problems. First, the module now declares its provider methods as static members of AppModule, and Companion is an empty nested class, so the instance call has nothing to bind to. Second, the module imports SaveRepository and SaveStateRepository from the repository package, so the savestate types no longer match what the module returns or accepts.

The fix is to change every savestate reference to the repository equivalent: the Factory type argument, the provider type, the parameter and return types of create, proxyProvideSaveStateRepository and provideSaveStateRepository, the get() override, and the class comment. The module call becomes the static AppModule.provideSaveStateRepository. Another option would be to drop the AppModule.Companion parameter entirely, because nothing reads it any more. I am not doing that. The component probably builds this factory through create with a module instance. Keeping the signatures as they are means only the repository types change for callers, and it keeps this factory in line with its siblings. SharedPreferencesFactory, OkHttpClientFactory, ByteUtils and RoomDatabaseFactory are getting the same static-call edit and still keep their Companion parameter.

Behaviour should not change otherwise. Both providers are still read inside proxyProvideSaveStateRepository, in the same order, so a scoped dependency is still created only the first time the factory is used. A null from the module still produces a NullPointerException with the same message. GameSaveFactory already calls AppModule.provideSaveStateRepository and is switching to dagger.internal's checkNotNull. That means there are probably two factories for the same type, and the component wiring needs a look to confirm which one it uses. Other code that still imports the savestate types would also need updating, and that is worth a search.

A test should create the factory with stub providers and check three things. get() should return exactly the object the module builds from the SaveRepository and SaveManager it was given. Each provider should be read once per get(), in order. A null result from the module should throw a NullPointerException carrying the message above.